The colour and clamping helpers used across the Compose UI code have names that say nothing about what they do. `Color2.b(color, alpha)` returns the colour with its alpha replaced. `ComposeUtils2.coerceInFloat` clamps a float into a range. Anyone reading the slider, progress, divider or chat panel code has to look these up to follow the call sites. The helpers should be renamed to match the familiar Compose/Kotlin idioms of copying a colour with a new alpha and coercing a value into bounds. Every caller should be updated so the project builds and behaves exactly as before.

In SliderUtils the inactive track colour defaults to onSurface at 0.12 alpha through `Color2.b`. The thumb's ambient and spot shadow colours are activeColor at 0.35 through the same helper. The slider value is clamped with `ComposeUtils2.coerceInFloat(value, start, end)` before it feeds the mutable state and the spring animation. `snapAndNotify` clamps rawValue the same way before snapping. The logic is fine. The problem is readability: `b` is opaque, and `coerceInFloat` puts a type suffix on a name where Kotlin readers expect `coerceIn`.

I'm renaming the helpers to `Color2.copy` and `ComposeUtils2.coerceIn` and keeping their signatures and semantics. `copy` mirrors Compose's `Color.copy(alpha = ...)`, which is what the call sites mean. `coerceIn` mirrors the Kotlin standard name. I could add the new names as aliases and leave the old ones in place. I'd rather not, because two names for one operation is the confusion I'm trying to remove. A straight rename also lets the compiler find every caller I miss. If `ComposeUtils2` also has an integer or long `coerceIn`, dropping the Float suffix would turn it into an overload. I need to check that nothing becomes ambiguous, especially at call sites that pass literals like 0.0F and 1.0F.

The rename reaches well beyond this file. UiComponents uses `Color2.b` for dividers, progress indicators and secondary text. MapMerge uses both helpers. ChatPanelsKt uses `Color2.b` for subtitle and icon tints. Other files probably use them too, so I'll search the whole project. Comments that still name `coerceInFloat` should be updated as well. One in MapMerge describes the progress computation, and I'll fix it along with the call.

Behaviour must not change. A test should pin down that `copy` keeps the RGB and sets only the alpha: onSurface at 0.12 stays onSurface's RGB with alpha 0.12. It should also check that `coerceIn` clamps at both ends and passes through values already in range. For the slider, `snapAndNotify` should still clamp a rawValue below start to start before snapping. It should also still skip snapping when divisions is 0 or gap is 0, as before.